The generated view-binding class for the detail review screen does not build, because every view lookup reads its id from `R.ViewIds.*`. Android puts view ids in `R.id`, and the sibling binding classes have the same problem. Each lookup in this binding should resolve against the real id resource, so the project compiles and the review screen binds its views again. The set of views looked up, their order and the missing-view failure path should all stay the same. Only where each id comes from should change.

The bind method works through one labelled block, `missingId`. Each step sets the shared local `id`, calls `ViewBindings.findChildViewById(rootView, id)` for a typed view, and breaks out of the block if the result is null. The comment says that a failed lookup leaves `id` holding the id that failed, and only a full success returns from inside the block. The steps cover `cleanDetailReviewView` through `touchInterceptorFrameLayout`, and every one reads its id as `R.ViewIds.<name>`.

That qualifier is the fault. Android's resource compiler puts view identifiers in the nested class `R.id`, so `R.ViewIds` is probably not a member of the generated `R` and none of these references resolve. Since the whole method fails to compile, the screen cannot bind even one view. The fix is to replace `R.ViewIds` with `R.id` at every lookup and keep the field name exactly as it is.

I could make the existing references valid some other way, for example by adding a `ViewIds` holder that forwards to `R.id`, or by importing the nested id class so that bare names would work. I'm not doing either. A hand-written holder would drift as soon as a layout gains or renames an id. It would also add a second name for something the build already generates, in a family of files meant to match the standard binding output. Writing `R.id.<name>` directly keeps every binding in the same shape and ties each lookup to the resource the layout really declares.

The one lookup that needs care is `rl_toolbar_review`. Its resource name is snake case while its field is `rlToolbarReview`, and the comment above it says the reference must follow the layout id. So the reference becomes `R.id.rl_toolbar_review` and does not get camel-cased to match the field. Every other name keeps its current spelling, with only the qualifier changing. The order of lookups, the declared view types and the `break missingId` behaviour all stay the same. That matters because the failure path after the block probably turns `id` into a resource name for the error message, so `id` must still be assigned before each check.

The same problem exists in the other binding classes. `ActivityTransactionHistoryDetailBinding` and `ActivityKosReviewDetailBinding` use the same `R.ViewIds.` prefix and get the same treatment. `ActivityFreeTextReviewBinding` instead imports `com.weldelin.dabang.R.ViewIds` and uses bare `ViewIds.<name>`. There I'll replace the import with a plain `R` import and qualify each lookup as `R.id.<name>`, which leaves a redundant second `R` import that is harmless but worth cleaning up. Other binding classes I haven't opened yet probably share the pattern, so I'll search the project for any remaining `ViewIds` reference before calling this done.

The first thing a test has to show is that the module compiles. Beyond that, an instrumentation test should inflate the detail review layout and call `bind`, then assert that it returns a binding whose fields, such as `rlToolbarReview`, `submitReviewButton` and `reviewDetailScrollView`, are non-null. A second case should bind against a view tree that lacks one of the ids. It should check that the failure names that exact missing view, which proves `id` still tracks the failing lookup. The same two checks are worth running for the other bindings.